The fragments that list appreciations and artworks, and the appreciation repository, check server response codes against bare numbers: 200 means success, and 600 means there is nothing new or nothing more to load. Because these magic numbers are spread across several classes, a reader cannot tell what they mean, and they can drift out of line with the networking layer's own definitions. The checks should use the named status codes of the shared network layer, and behaviour should not change.

In the refresh and load-more callbacks of AppreciateFragment, result.code is compared with 600 to show a tip (refresh_no_new_in on refresh, load_full when loading older pages). Any code other than 200 or 600 takes the failure branch, which may show the empty state when the list is empty and there is no network. ArtWorkListFragment uses the same two numbers, and AppreciateRepository tests resp.code against 200 before it parses comments. I want these literals replaced with the constants from the network2 package, NetworkConstants.NT_EMPTY and NT_SUCCESS. JsonResp and MessageResult already live in that package, so its constants are the natural source. I do not want per-class private constants, because those would only make more copies.

This holds only if NT_EMPTY is 600 and NT_SUCCESS is 200. I still need to check that in NetworkConstants, since a different value would quietly change which branch runs. The comments that name "600" can stay as they are because they describe the value. Each file needs the import. A grep for other raw 200/600 comparisons on these response paths is worthwhile too. A small test should assert the two constant values, so the refresh, load-more and comment-parsing branches keep their current behaviour.